Code that builds server URLs reaches the same ServerConfig helpers under several different names for the base URL, the page extension and the common parameters. This makes the request code hard to follow and easy to break. Every request should build its URL through one consistent set of helpers.

In ShopCartCountTask, fetchCartCount builds the WsShopCartListSimple URL from ServerConfig.getServerUrl(context, ""), then ServerConfig.suffix, then "?" and getCommonParams(context). Other request tasks use different names for the same pieces. Some use pageExt, pageExtension, scriptExt or fileSuffix for the extension. Some use buildUrl for the base. Some use getSessionQuery or getSessionParams for the trailing parameters. I want one name for each piece: getBaseUrl for the base URL, extension for the page suffix, and getCommonParams for the shared parameters. That way each call site reads the same. Keeping the old names as aliases would leave the same confusion in place, so I update the callers directly.

Here only the base-URL call and the suffix field change. The path, the "?" separator, the common params and the HttpHelper.request arguments all stay as they are. I should confirm that ServerConfig.extension holds the same value suffix does now. Otherwise the request would hit a different page, since the cart count depends on the exact path. I also need to update every other caller to the new names, including the response accessors that switch from getJsonObject to getObject.